When a user picks or imports an image or file for an event or note and then cancels the edit, the uploaded file stays in storage. Cancelling should delete what was uploaded, the same way other stored images are cleaned up, so abandoned edits leave no orphaned files behind and the image flow behaves predictably.

After an upload finishes, the callbacks in the image-editing path (event 28) and in importCalendarImage and exportCalendarFile (event 30) call sendEventWithThreeValues with the download url and a third value. Today that third value is the file's bare name: file.getLastPathSegment() or file.getName(). That third value probably ends up as the key in the reference-counting block. When the count reaches zero, that block removes the entry and deletes from storage only if the key starts with "http" or "gs://". A bare file name never matches, so the uploaded object is never deleted on cancel. I will pass the url itself as the third value in all three callbacks, so the key is a full address that getReferenceFromUrl can resolve.

I am also adding "file:" to the accepted prefixes. Where uploads resolve to local file URLs, probably under test or local-storage setups, those keys would otherwise still be skipped. I still need to check what else reads that third value and whether any stored counts are keyed by the old file names. A test should pick an image as a user who owns the image component, confirm that the upload lands, cancel the editor, and assert that the stored object is gone.